The trip screens no longer compile. Passing a NetTrip to Intent.putExtra is rejected as ambiguous, so the select-trip result and the other trip hand-offs cannot be built. The code should compile again, and trips should still reach the receiving screens unchanged.

In SelectTripFragment, picking a trip opens the spot preview. The fragment then sets an OK result whose intent carries the NetTrip under "trip". The call is a plain putExtra("trip", netTrip), and the compiler cannot choose an overload for it. Probably NetTrip now implements both Parcelable and Serializable, so both putExtra(String, Parcelable) and putExtra(String, Serializable) match and neither is more specific. The same call shape appears in SyncService, SelectTripActivity, TripListAdapter, LifeEditFragment and the SpotDisplays activities, so every one of them needs the same fix.

I will cast to Parcelable at each call site and import android.os.Parcelable. I prefer Parcelable over Serializable because the readers use getParcelableExtra, for example on "net_trip". Changing what NetTrip implements would be a broader change and could affect other code. A test should finish the select-trip flow and check that getParcelableExtra("trip") on the result returns an equal NetTrip. When netTrip is null, the result should still be RESULT_OK with no data.